The share manager refers to the Umeng share SDK through short, unclear names: a one-letter image type, a one-letter web-page type, a platform enum under a cryptic package, and single-letter setters. No one can tell whether a given one-letter call sets the title, the thumbnail or the description. These names probably also do not line up with the SDK's public API. I want the manager written against the SDK's documented public types and setters. It must behave exactly as it does today: same four platforms, same thumbnail fallback, same default callbacks.

Today `share` builds an image object of type `g`. When `shareThumb` is empty or null it uses `R.drawable.ic_launcher`; otherwise it uses the given thumbnail string. It then builds a web object of type `j` from `shareUrl` and calls `b(shareTitle)`, `a(image)` and `a(shareDesc)`. The two `a` overloads differ only by argument type, so a reader has to trust the comments to know which one sets the thumbnail and which sets the description. The default `UMShareListener` and the display list both use `com.umeng.socialize.b.c` as the platform type. The panel is opened only when `appContext` is an `Activity`.

The problem is readability and correctness against the SDK, not behaviour. The names are unclear, and the code depends on exactly which overload the compiler picks. The SDK exposes `SHARE_MEDIA`, `UMImage` and `UMWeb`, with `setTitle`, `setThumb` and `setDescription`. Using these makes each call say what it does and puts the code on the API the SDK documents.

Keeping the short names and adding more comments would not fix anything, because the comments already exist and the ambiguity stays. So I map each call one to one. `g` becomes `UMImage`, with both constructors kept: context plus drawable id, and context plus string. `j` becomes `UMWeb`, with `b` mapped to `setTitle`, the image overload of `a` to `setThumb`, and the string overload of `a` to `setDescription`. The platform enum becomes `SHARE_MEDIA` in the four listener callbacks and in `setDisplayList`, keeping the order WEIXIN, WEIXIN_CIRCLE, QQ, QZONE. The imports change with them. The empty-thumbnail fallback, the null-listener fallback to `defaultShareListener` and the `Activity` check stay as they are. A non-`Activity` context still opens nothing.

Beyond this file, any other class in the project that implements `UMShareListener` with the old platform type would stop matching the interface and needs the same change. That still needs a look. The Umeng dependency the build pulls in must also expose these public names. I probably need to confirm its version, and check that `PlatformConfig` and `UMShareAPI` usage elsewhere in this file still resolves.

A test should pin down the following:
- an empty and a null `shareThumb` both produce a launcher-icon image;
- a non-empty value produces a string-backed image;
- the web object carries the given URL, with title, description and thumbnail each landing in the right field and not swapped;
- the display list contains exactly the four platforms in that order;
- a null listener routes the callbacks to the default one, which logs and toasts;
- a non-`Activity` context does not try to open the panel.